The setters in TestSession take one-letter parameter names such as `t` and `i`. These names say nothing about the value being passed in, and `i` is usually read as a loop index. The parameters should carry names that match the fields they set, so the API reads clearly in IDE hints and generated docs. Behaviour must not change.

Right now setTestDay takes `int[] t`, and both setIndexScale overloads take an `IndexValue` or `IndexValue[]` named `i`. The indexed overload already has a parameter called `index`, so a second one called `i` reads like a counter rather than a value. Each setter just assigns its argument to `this.testDay`, `this.indexScale` or one slot of it. The indexed overload returns early when the index is below zero or above `indexScale.length - 1`. That check stays as it is.

I'm renaming the parameters to `testDay`, `indexScale` and `indexValue`. The first two shadow their fields, and the existing `this.` qualifier already tells them apart, so the style stays consistent with the rest of the class. This is a pure rename. Callers bind by position, so nothing outside the file needs to change. I'm applying the same cleanup to the one-letter local `i` in IndexTable's fallback path, which becomes `empty`. No new test is needed, but the existing tests for these setters should still pass.